The key-mapping routine in the game canvas compares raw key codes and game-action results against bare integers such as 55, 42 or 8. Readers have to remember that 55 is the 7 key or that 8 is the fire action to follow which key produces which in-game action, which makes the mapping hard to review and easy to break when adjusting controls. The mapping should read in terms of the keypad and game-action names the platform already defines, while every key still produces exactly the same action as it does now.

Today mapKey switches on the incoming keyCode. Digits 0–9 (48–57), star (42) and pound (35) are matched by their ASCII values, alongside a few other literals: the soft keys -6 and -7, and small values 1, 2, 5, 6 and 8 that share branches with the digit cases. Anything else falls to a default branch that calls getGameAction and switches on 1, 6, 8, 5 and 2 for up, down, fire, right and left. Each branch sets this.action to a fixed number and sets keyHeld. The logic works; it is just opaque.

Canvas already exposes KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the game-action constants UP, DOWN, LEFT, RIGHT and FIRE. They are static final int compile-time constants with exactly these values, and GameCanvas extends Canvas, so they can be used unqualified as case labels with no change in meaning. I will rename only those. The -6 and -7 soft-key codes have no standard Canvas name, so they stay numeric. The outer cases 1, 2, 5, 6 and 8 also stay numeric: they sit in the switch on the raw keyCode, not on a game action, and writing them as UP, LEFT and so on would wrongly suggest they are game actions rather than key codes. The action numbers assigned in each branch are left alone, since renaming them would mean introducing new constants and touching whatever consumes this.action, which is outside this cleanup.

No case value changes, so no duplicate labels appear and dispatch order is identical. A test should press each digit, star, pound, the two soft keys and the raw codes 1, 2, 5, 6, 8, plus keys resolved only through getGameAction, and assert that action and keyHeld come out the same as before.